The fragment code has collected naming inconsistencies and redundant noise that make it harder to read and review. In the sign-in calendar fragment, the inflated root view field is named in all lowercase, against the camelCase used elsewhere. A local layout-params variable carries a "Live" suffix that has nothing to do with this screen and was probably copied from another fragment. I want these names made clear and consistent with the rest of the fragments, with the screen's behaviour left exactly as it is.

SignFragment inflates R.layout.fragment_sign into a field called viewparent. It binds ButterKnife against it and returns it from onCreateView. Later in the same method it builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies them to rv_sign, through a local called layoutParamsLive. Nothing else about the calendar grid is wrong. The seven-column GridLayoutManager, the disabled nested scrolling and the getSignInfo call all stay as they are. The only problem is names that mislead or break convention.

I'm renaming the field to viewParent and the local to layoutParams, and that's the whole change. I'm not reshaping anything. I could pass the container to inflate instead of null, or read the arguments more defensively, but either would change behaviour. The comments already record that getArguments() is read without a null check and that missing keys read as 0. That is a separate concern and not part of a cleanup. The field is private and the local is method-scoped, so no other class can refer to either name. Inside onCreateView I have to update every use: the inflate, the bind and the return.

The same cleanup applies in the sibling fragments. SubjectFragment has a vague llp5 and numbered bundle1 names, Study1Fragment has a misspelled newsAdaper, and several places carry redundant casts. Because nothing behaves differently, no new test is needed. A build plus a quick look at the sign screen should confirm that the grid still inflates, binds and fills in the signed days.